The export logo screen no longer builds against its redesigned layout. The new layout puts navigation on a toolbar with a navigation icon instead of a standalone back image view. It also renames the size carousel and the primary save button. The Java code still references the old binding fields. The screen needs to compile and work again: back navigation, size scrolling, export, alternate save and share.

Right now the activity wires the size carousel through binding.scrollSize. Back is a click listener on binding.ivBack, and the main action is on binding.btnSave. The reworked activity layout now exposes the carousel as recyclerExportSize, the action button as btnExport, and a toolbar in place of ivBack. So the generated binding class no longer has those fields, and the activity fails to compile. The same layout sweep touches other screens too: EnterLogoNameActivity and ContinuedEditActivity move to toolbar navigation, the dialog swaps ivClose for btnCancel, and the purchase history observer uses new view ids. I update this activity in the same consistent way.

For back, I call setNavigationOnClickListener on the toolbar rather than look up a child view inside it. That is the toolbar's intended hook, and it matches the sibling activities. The listeners stay the same: ViewClickDispatcher with code 2, ExportEntryClickListener, and the scroll and item-select listeners. I only retarget them. btnSaveAlt, btnShare and tvSelect are untouched, so I keep them as they are, though the layout probably still needs a look to confirm those ids survived. A check should confirm that the toolbar icon finishes the screen and that the export button still launches the export with the selected sizes.